Several deal screens misbehave whenever the network or the view lifecycle is less than ideal. After a failed load-more, the pick-cheap list moves on and loses a page instead of asking for the same one again. The rob-cheap footer may keep spinning after the next page has arrived. The cheap group-buy page comes back empty when its view is rebuilt. Tapping consult on a video whose comments never loaded still tries to open something. The group-buy time bar should show the value the data gives. Each of these should be fixed and covered by a test.

The deal tests only exercise the happy path today. Each screen is started, the test usually waits for the stub server's first page (find-cheap only idles the main looper once), and it checks some text. Nothing covers a second page, a failed request, or a fragment whose view is torn down and rebuilt. The bugs I'm fixing live in exactly those places, so I'm writing a test for each behaviour I want before I trust any fix. These go next to the existing ones in the deal test class.

For pick-cheap I suspect the page counter moves forward before the request succeeds, so a failed load-more quietly skips a page. To test it, I load the first page and note the adapter's item count. Then I point the `http.server` system property at an address nothing listens on and call `autoLoadMore()` on the `SmartRefreshLayout`. I wait for the "请检查网络连接" toast, put the property back, and load again. The test should demand exactly the first page plus 10 items. Any other count means a page was skipped or repeated. I swap the property rather than stopping the server because the second request has to succeed.

Rob-cheap needs two pins: that the next page appends, and that the footer goes from `VISIBLE` to `GONE` once it lands. A footer that never stops spinning is the symptom I'm after. I take the footer as the layout's last child, which is probably how SmartRefreshLayout stacks it, though I should confirm that. The item-count check can be loose (greater than the first page) because here I care about the footer, not the page size.

The video-consult case covers a detail screen whose follow-up data never arrived. I open the video from rob-cheap, stop the server before the details load, and tap the say button. Nothing should be started, and it must not crash. That means the click handler has to guard on the missing response instead of dereferencing it. This matches the "data never arrived, tap does nothing" tests I'm adding on the home and account screens.

For the cheap group fragment, I host it, wait for "云玺府", then detach and attach it with `commitNow`. The listings should come back. Probably the adapter or the views are bound only once, or are tied to the old view. Whatever the fix is, the test only pins what the user sees.

Two smaller adjustments go in as well. The group-buy test gains an assertion that `group_time_progress_bar` reads 26, with a note that the stub gives 8 of 30. That way whatever the bar computes from the response is fixed by a test rather than left implicit. The find-cheap test currently idles the main looper once and then asserts, which races the network. It should await a non-empty `findcheap_recycler_view` adapter instead, so that its later assertions run against loaded data. I also need the `ProgressBar` and `SmartRefreshLayout` imports. Restoring `http.server` before the second load matters so later tests don't inherit a dead address. If that test fails midway the property stays broken, so I may want the restore in a finally.